The serializable request classes report missing fields through a scattered mix of helpers with different names, such as throwMissingFields, missingFields and w9g.a. UrlFileRequest is one of them. They should all fail through the single standard kotlinx.serialization missing-field path, so errors stay consistent and the code stays maintainable.

Right now the UrlFileRequest synthetic constructor checks that both low bits of seenFields are set. If either is missing, it calls SerializationErrors.throwMissingFields with the seen mask, the required mask 3 and the FileChooserResultSerializer descriptor, then throws null. Sibling classes do the same job through differently named helpers. That is the real problem: there is no single, recognizable failure path for missing fields.

I'll point the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add that import. The arguments stay the same (seen mask, required mask, descriptor), and so do the mask check and the trailing throw null. Keeping the mask and descriptor untouched is deliberate. The descriptor here comes from FileChooserResultSerializer rather than a UrlFileRequest-named serializer, which looks odd, but it is out of scope and worth a separate look.

The same swap goes into the other constructors with their own masks, for example 127, 255, 511 and 4087. A test should build UrlFileRequest with seenFields of 1 or 2 and expect the missing-field exception. With 3 it should construct normally.